On the data-download screen, rotating the device to landscape does not rebuild the offer. The activity keeps the portrait view it first inflated. We want the download offer to be laid out fresh when the orientation changes, and the Download button to still be there afterwards. The screen is the first thing players see before the game's 100 MB of data arrives, so it has to look right and keep working in either orientation. The existing download test should cover this.

Right now ObbDlActivityTest only checks that the offer text ("The game needs to download its data (100 MB) before it starts.") appears somewhere under the window's decor view. It says nothing about what happens when the configuration changes. The activity probably handles orientation itself through onConfigurationChanged rather than being recreated, so unless that handler puts a new layout in place, the first view stays. I want the test to hold a reference to the first child of android.R.id.content, rotate to landscape, and then check that a different view now sits there.

For the rotation I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call activity.onConfigurationChanged directly. That mirrors how the activity actually receives the change and avoids a full recreate through the controller, which would trivially replace everything and prove nothing. assertNotSame on the content child shows the view was rebuilt. Finding "Download" inside content afterwards shows the rebuilt offer is usable. The rest of the test keeps using the same activity to start the download, so the handler must leave click wiring and state intact. The activity side still needs a look to confirm it re-inflates the offer in onConfigurationChanged.